The state picker and the other delivery-method controls are tied to MoneyTransferRecipientFragment. The delivery-method screen now lives in its own fragment. Choosing a state should work from that screen: open the state dialog and return the chosen state to the fragment that shows it.

StateSelectClickListener takes a MoneyTransferRecipientFragment as its owner. On click it reads the state list through the static accessor MoneyTransferRecipientFragment.getStateList. If that list is non-null and has at least one entry, it builds a StateDialog titled with money_transfer_select_state_str, sets the owner as the dialog listener and shows it through owner.mBaseActivity. With a null or empty list the click does nothing. Since state selection is now part of the delivery-method screen, the listener's owner type has to become DeliveryMethodFragment.

I am keeping the shape as it is: static getStateList(owner), the owner as listener, and showFromActivity on mBaseActivity. I am only retyping the owner and the accessor calls. The same retyping applies to PayerSelectClickListener, CurrencyPickerClickListener and both delivery-method check listeners. This only compiles if DeliveryMethodFragment has a static getStateList, an accessible mBaseActivity, and can act as the StateDialog listener. That probably still needs a check.

A test should confirm two things. First, the dialog opens only for a non-empty list. Second, the selection comes back to the DeliveryMethodFragment.